In the car-insurance order flow, some local variables carry names that hide what they hold. In the car information screen, addCarInfo builds a CarInfo object but calls it req, as if it were a network request. In the send-address screen, an address ID is stored in a field called sendAddre. These names make the flow into the shared order object hard to follow. The code should be renamed to say what each value is, with no change in behaviour.

Right now addCarInfo turns on the drawing cache of iv_image and copies it into a Bitmap. It fills a CarInfo named req with the car number, price, city, engine and code numbers and the other form values, and compresses the bitmap as PNG into its image bytes. It then recycles the bitmap and hands the object to EnjoyApplication.app.order.setCarInfo. Nothing is ever sent as a request, so req misleads anyone reading this next to the real request code elsewhere. I rename it carInfo, which matches the type and the setter it is passed to. It is a local, so the rename touches nothing outside the method. The setters, the PNG comment and the recycle call all stay as they are.

The send-address activity has the same kind of problem. sendAddre holds data.getAddress_id() and is passed to setIdSaved and setAddressId, and also put in the result bundle under "addressDetail". I rename it addressId. The bundle key stays "addressDetail", because AffirmOrderActivity probably reads that key. Both names are private or local, so reflection and serialization should not be affected, though a quick search for other uses is worth doing. There is no behaviour to test. The code should compile, and the car info and address ID should still reach the order exactly as before.